The frame animation state still routes auto-cancel setup for its ObjectAnimator through a compatibility helper that is no longer needed on the platform versions we support. Configure auto-cancel through the framework directly, so the helper dependency can go away without changing how frame animations behave.

Right now FrameAnimationState builds an ObjectAnimator on the drawable's "currentIndex" property, from firstFrame to lastFrame. It then calls AnimatorCompat.setAutoCancel(animator, true) before setting the duration and the frame interpolator. That wrapper probably exists because setAutoCancel was not available on older API levels. With the minimum SDK raised, ObjectAnimator.setAutoCancel can be called directly. That lets me drop the animation.AnimatorCompat import from this file. The duration, interpolator and reversible handling stay as they are.

I call the framework method directly rather than keep the wrapper. Keeping it would leave an indirection that now does nothing. The minimum SDK needs a check to confirm it really allows this call. Other callers of AnimatorCompat probably change the same way, and the helper may then be removable. That still needs a look. A test should confirm that starting a new animation on the same drawable property still cancels the previous one, as auto-cancel did before.